The industries screen code does not build against the real Kotlin standard library and Compose UI. It imports `Intrinsics`, `ComposeUiNode` and `LayoutNode` from packages that don't exist in those libraries. It also reads node constructor and setter objects through static fields and dedicated setter types that the real `ComposeUiNode.Companion` does not offer. I want this file to compile against the actual `kotlin.jvm.internal` and `androidx.compose.ui.node` APIs. The emitted layout node must keep its current behaviour: same measure policy, composition locals, key hash and modifier, and the same title text.

Right now the column node in `IndustriesScreenKt` is built from `ComposeUiNode.Companion.Constructor`, typed as `LayoutNode.Factory`. It is then configured through four field reads typed as `MeasurePolicySetter`, `LocalMapSetter`, `CompositeKeyHashSetter` and `ModifierSetter`, with `Intrinsics` coming from a package named `internal`. None of these names match what the real libraries publish, so the file cannot resolve them.

In the real Compose UI, the companion exposes these as Kotlin properties. From Java they are reached through getters: `getConstructor()` returns a `Function0`, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` return `Function2`. I'll type the locals as `kotlin.jvm.functions.Function0` and `Function2` rather than invent wrapper interfaces. `Updater.set` and the key-hash helper take plain function values, so nothing extra is needed. `Intrinsics` moves to `kotlin.jvm.internal`. The `LayoutNode` import goes away because nothing in the file references it any more.

The main hazard is pairing. Every setter is an untyped `Function2`, so the compiler won't catch a swapped getter. I have to keep each getter matched to its original value:
- measure policy goes with `columnMeasurePolicy`
- resolved composition locals go with `columnLocalMap`
- composite key hash goes with `columnKeyHash`
- modifier goes with `columnMaterialized`

The conditional key-hash write stays as it is, as do the applier check, the `getClass()` call and the `Locale.ROOT` upper-casing.

The same migration is probably needed in the other composable files that build nodes the same way, and each one needs the same careful pairing check. Other imports here, such as `graphics.ScrollStateKt`, `layout.RowMeasurePolicy`, `material.TextKt` and `platform.InspectableValueKt`, probably also need a look to confirm they resolve. A test should render the industries screen and check two things. First, the column lays out its children with the expected measure policy and modifier. Second, the title appears upper-cased independent of the device locale, for example under a Turkish default locale.